The tablet landscape screen still builds its alarm prompt from an old controller class. The shared landscape HUD now expects a snooze/dismiss panel there, so the tablet screen no longer matches it. It should create the same component the HUD expects, so tablet builds and alarms behave like other screens.

Right now AppTabletScreenController2 imports AlarmPromptController from the alarm package and assigns an instance of it to alarmPromptController, which is declared in LandscapeHudView. The base class had been importing AlarmPromptController from app.alarm, a different package, so the two sides may already have disagreed on the type. Now the base declares the field as alarm.SnoozeDismissPanel, and the tablet assignment would clearly fail to type-check. The simplest fix is to import SnoozeDismissPanel and construct it with this, matching the base class. I don't want a cast or a separate tablet-only field.

I keep the field name alarmPromptController so other callers don't need to change. I also keep the construction at the same point in init, after LandscapeViewButtonsController and before the underlay is added. I still need to check that SnoozeDismissPanel's constructor takes the HUD the way the old controller did. A test should confirm that the tablet screen builds and that the alarm prompt shows and responds to snooze and dismiss in landscape.